The turn-rule code for the physics thread and its game modes is hard to follow because its names describe the wrong things. The flag called `ballHit` really records that an object ball was pocketed. `ballPocketed` records a cue-ball scratch. `shotCount` holds the potting streak. The hooks are named after redraws and turn starts but fire when a ball drops or the table comes to rest. The time mode's `timeLeft` is really a delay between badge slide steps. I want every name to say what it means, with gameplay left exactly as it is, so the scoring and foul rules can be read and tested safely.

The time-mode rules show the problem. The comment in the rest hook says a pot without a scratch extends the streak. The code expresses this as `ballHit && !ballPocketed` incrementing `shotCount`, so `ballHit` means an object ball went down and `ballPocketed` means the cue ball did. The base class agrees: `onBallPocketed` sets `surfaceView.foul = true`, resets the aim state and clears `ballPocketed`, which is scratch handling. `requestRedraw(int)` does more than redraw. Its subclass override in the hit mode files the pocketed ball number into solids or stripes, so it is really the object-pocketed event. `onTurnStart` is where the shot is scored once motion has ended, so it is probably the balls-stopped callback rather than a turn start. `setFlag` only drives `CountdownThread.running`. In the time mode, `timeLeft` counts down frames between 0.3 steps of `badgeX` and resets to 60.

I'll rename consistently across the base class, both turn states and their overrides. `ballHit` becomes objectPocketed, `ballPocketed` becomes cuePocketed and `shotCount` becomes streak. The hooks become `onObjectPocketed`, `onCuePocketed`, `onBallsStopped` and `setClockRunning`, and `onTurnEnd` becomes `onFirstRest`. `timeLeft` becomes `slideDelay` in both states. The edge-distance fields in the pocket check get the same treatment. Their current comment has to admit that `ballY` is the right-edge distance and `ballRight` the bottom one, so I'll name them by edge and drop that excuse.

I'm renaming rather than adding wrapper methods or comments because the `@Override` annotations make the compiler check every subclass against the new base names. A forgotten override becomes an error instead of a silently dead hook. The static `ballHit` and the public fields are probably read elsewhere, so those uses still need a look. In the hit mode there is a redundant `ballHit = true` inside the seven-ball branch, which is already set just above. I can drop it without changing behaviour. I must not touch any comparison, such as `streak >= 2`, `streak > 1` or `badgeX <= -0.3`, or any constant.

The existing match tests call `requestRedraw`, `onTurnStart` and assign `ballPocketed`. They need the same renames with every assertion kept identical. That pins group assignment on the first pot, turn passing, ball-in-hand fouls and the scratch case. It would help to add a time-mode check that a clean pot grows the streak and a scratch resets it to 0, so the renamed flags are shown to carry the same meaning.